The street fare calculator breaks when the vehicle has no location fix yet. Tapping a destination on the map, pressing finish, or changing the destination before any position is known should not crash the screen. Instead the driver should see "No hemos podido obtener la ubicación del vehículo" and stay on the calculator.

There is a second problem. When the server refuses a destination change, for example because the client cancelled in the meantime, the screen is rebuilt as if the change had worked. The driver should get an error about the failed destination change and stay on the current calculator.

Today `RateCalculatorView` assumes `myMarker` always exists. When the first leg is built it takes `myMarker.getPosition()` as the origin. `recalculateLastRoute` also calls `myMarker.getPosition()` directly, and both finish and change-destination go through it. The marker only exists after a location fix, so with no last known position on either GPS or network, each of these paths dereferences null.

The destination change has its own gap. `RateCalculatorManager` calls `serviceRequested(null, null, null)` when the server answers status "1". Its comment says the listener gets the same all-null call on every outcome. In `serviceRequested`, the `changingDestination` branch ignores its arguments and always shows a fresh `RateCalculatorView`, so a refused change looks exactly like a successful one.

For the map tap, I fall back to an origin of 0,0 when there is no marker, rather than adding a second check. The comment I'm writing there relies on `newRoute` already reporting that origin as "no location". I still need to confirm that it does before depending on it. For `recalculateLastRoute`, I show the no-location dialog directly when `myMarker` is null, because there is no leg to build at all.

For the refusal, I could add a separate failure callback to the interface. It is simpler to keep `serviceRequested` and have the manager pass the sent service on success, so null means failure. The non-changing branch already treats a null service as failure, so this matches existing conventions. On null I show an "error al cambiar el destino" dialog and leave the current view in place. I should check other implementers of the interface, since they may now receive a non-null service where they used to get null.

While I'm in this file, the alert `MediaPlayer` created for incoming requests is never released. Adding an on-completion listener that calls `release()` fixes that.

The tests should pin down three things. First, with both providers' last known location set to null, tapping the map produces the no-location dialog and `currentView` is still a `RateCalculatorView`. Second, finish and change-destination each produce that same dialog; the test dismisses the first with "Aceptar" before triggering the second. Third, after choosing a new destination, setting the server's service to CANCELED_BY_CLIENT and pressing start produces the destination-change error, and `currentView` is the very same calculator instance. That last check uses `assertSame`, so it proves the view was not rebuilt.